The user status picker screen no longer builds against the shared helpers it relies on. The status API now takes a different callback type for removing a status, the status list cache exposes a different way to load the list, the adapter's selectable flag is no longer set through a setter, and the generic view lookup can no longer infer its type. This screen needs to compile again. Its behaviour must not change: a status that fails review is still ended automatically, the list still loads, the end button still follows its argument, and selection still follows the close-after-select setting.

The fragment does its work in a few places. initViews looks up the title bar, the close button and the end button with findView. The end button is shown only when the argument KEY_IS_SHOW_END_STATUS_BTN is true. initRecyclerView builds a UserStatusAdapter, sets its item width and calls setSelectable(closeAfterSelect). loadData calls UserStatusApi.removeStatus when userStatus?.auditStatus == 2, and then loads the list through UserStatusListCache.UserStatusConfigLoader.load, whose onLoaded takes a MutableList<UserStatusEntity?>?. The end-status click path calls removeStatus a second time. Both removeStatus calls pass an anonymous NetworkCallbacks.ResponseCallback<String?>.

Every one of these call sites now fails to compile. UserStatusApi.removeStatus takes a NetworkCallbackBase.DataCallback<String>, so both anonymous callbacks have to extend that type with a non-null String type argument. The onNetworkError override and the other overrides should probably carry over unchanged, but I still need to check that the failure and success signatures on the new base class match. The list loading moves to UserStatusListCache.fetchList. Its ListLoadCallback.onLoaded now receives a List<UserStatusEntity>?, a read-only list with non-null elements. Whatever the body does with the list, such as handing it to the adapter, has to accept that. Any null checks on individual elements inside it can likely go, though they do no harm. The adapter's flag has become a Kotlin property, so the call turns into an assignment of selectable.

findView is evidently generic now, and calls whose result type cannot be inferred need an explicit type argument. I will write findView<View> everywhere and keep the existing as RecyclerView? cast rather than switching to findView<RecyclerView>. UserStatusEditFragment and FansCallRecordDialog make the same move to findView<View>, and I would rather stay consistent with them than change the cast semantics on this screen. The safe call on the end button's lookup stays as it is.

The surrounding logic stays untouched. That covers the auditStatus == 2 check that ends a rejected status, the isDetachedOrFinishing guards at the top of the callbacks, and the ClickThrottle.tryAcquire1000ms gate on the end action. I keep the NetworkCallbacks import next to the new one, because it may still be used elsewhere in the file, and I will remove it later only if nothing needs it. UserStatusEditFragment's addStatus call also has to move to the new callback type, because addStatus's parameter changed the same way.

For verification, the file first has to compile against the new signatures. After that, a test or a manual pass should confirm the following. A user whose status has audit status 2 still gets it removed on open. The list loaded through fetchList still fills the adapter. The end button's visibility still follows the argument. With closeAfterSelect set, the adapter still allows selection. A network error on removal still reaches the same handler, and nothing happens once the fragment has been detached.